In the group basket, each member's items render as a single "2 × Item, £price" string. We want them to use the shared invitee basket-item row instead: the quantity, then the item name and price, with offers and notes, shown read-only. This keeps the group basket consistent with the rest of the app's basket UI. The nav-host tests still assume the old joined string and need updating.

Today the member rows in the basket screen join quantity, name and price into one text, such as "2 × $itemName, …". The nav-host tests match that with startsWith and contains. Once the row renders through GroupOrderInviteeBasketItemContent, quantity and name become separate text nodes, and the price sits in its own node from NameAndPrice. So the collected texts for Sam's row read "2", the item name, then a price text. In ValviVanNavHostTest I'll assert the "2" and item-name pair at positions 3–4 after "Sam". Position 5 only needs to contain the formatted doubled price, because I don't want to pin the currency formatting. The refresh test finds the current user's row, skips name, role and status, and expects "1" followed by the item name.

There is an edge case. The basket screen is gaining a Scaffold and toast host, so more texts may appear after the "(you)" row. I'll use take(4) instead of asserting that the list ends there. The fragment test needs the same update, reading "2" and the name three entries after "Sam".